The `GlobalVars` fields behind the `app_ver` and `apn_type` request fields have misleading names. `sdkBuild` actually holds the host app's version code, and `appVersion` holds the network type. Anyone reading the order-creation code is easily fooled about what gets sent. The names should match their contents.

In `OperatorOrderCreateApi`, `app_ver` is filled from `GlobalVars.sdkBuild` and `apn_type` from `GlobalVars.appVersion`. In `GlobalVars` init, `sdkBuild` is set from `AppUtils.getVersionCode` and `appVersion` from `AppUtils.getNetworkType`. The values on the wire are already correct, but the names point the wrong way. Only the field comment explains the mismatch. A reader could easily "fix" the order-creation call by swapping the fields and end up sending the wrong data.

I'll rename the fields to match their contents and leave the values alone: `appVersionCode` for the version code and `networkType` for the network type. I also considered simply swapping the assignments in the init block. I'm rejecting that because it keeps the confusing names and risks changing what goes out in `app_ver` and `apn_type`. The same fields are also read in `WapOrderCreator` and `AuthApi`, so those usages need updating, and I'll grep for any other readers. The doc comment should be updated to the new names. A test should check that `app_ver` still carries the version code and `apn_type` the network type. Because `req_data` is signed after it is built, the signed content should come out the same as before.